The friends list screen no longer compiles against the updated shared interfaces and theme templates. The friend content provider now exposes its filter constants with capitalised names (Friends, Pending). Theme templates are now reached by calling them rather than reading them as properties. The pending-connection hook is now a nullable mutable property rather than a getter paired with a setter function. The screen, its tab pager and its preview need to follow these contracts so the module builds again, with unchanged behaviour: the same tabs, the same filters, the same colours.

Right now this file reads `LocalThemeTemplate.current.friendsListTemplate` as a plain property in `ContentDetailTabView`, `ContentDetailTabsHorizontalPager`, `ShowFriends` and `ShowPending`. It refers to the filters as `IFriendContentProvider.friends` and `.pending`. The preview's anonymous `IFriendContentProvider` overrides a `val pendingConnectionInteracted: Connection` together with a separate `setPendingConnectionInteracted(value: Connection?)` function. Related code in the same change already calls templates as functions (`genericsTemplate()`, `mainAppBarTemplate()`, `socialButtonsTemplate()`). The pager content class and `FriendsListViewModel` move to `Friends`/`Pending`, and the view model turns `getTabsList()`/`getViewTitle()` into properties. Every stale reference here therefore fails to resolve, and the fix is to follow the contract, not to add shims.

I don't want to keep lowercase aliases or a compatibility setter on the interface. That would leave two spellings of the same filter, and `FriendsList` compares `connectionType.get(0) == IFriendContentProvider.Friends` to choose the friends layout over the pending one. Everything should point at the same object so that equality still holds, and so the view model's `filters = listOf(IFriendContentProvider.Friends)` still matches what the pager asks for. In the preview, the override becomes `override var pendingConnectionInteracted: Connection?`. The getter still returns `Connection()` and the setter does nothing, which is fine for a preview.

Other callers of the old names across the project still need a look. The follower/following screen is moving to `Follower`/`Following` in the same way, and I should check for any remaining `friendsListTemplate` property reads. A test or preview check should confirm that the Friends tab renders `ShowFriends` and the Pending tab renders `ShowPending`. That shows the renamed constants still compare equal to the filters the view model builds in `loadContent`, and that tab order still lines up with the friends list order.